Several test classes in the integration suite each carry their own private copy of the "edit a key in the plug-in's config.yml and reload" routine. The copies differ in detail: some reload as a player, some from the console, some check that the reload succeeded and some do not, and one joins an Admin just to be able to reload. This duplication makes the tests harder to maintain and easy to drift apart. Config edits should work the same way in every test class and should fail loudly when the reload does not take.

Right now GuardiansOraclesTest has a private set(key, value) that loads config.yml under plugins/MellaLia in the server folder, sets one key, saves it, and runs "Admin /mine reload" without checking the output. MenusTest, ArtifactsTest and MiningTest each have their own variant, and ItemUsesTest and AdminCommandsTest write the YAML inline. The copies disagree on who reloads (an op player or the console), on whether they take one pair or several, and on whether they assert "reloaded". That drift is the real problem, because a reload failure in one class goes unnoticed while the same failure elsewhere is caught.

I'm putting a single protected static config(Object... pairs) on ServerTest. It takes path and value pairs, saves them, and reloads with "console mine reload", asserting "reloaded". Going through the console means no helper depends on an op player already being online, so ArtifactsTest's adminOnline bookkeeping and MenusTest's op parameter can both go. I chose the varargs form from MiningTest over the single-key form because MenusTest sets three keys at once. The cast on each even index will fail if someone passes a non-String path. That is acceptable for test code.

In this class the four keys and the per-drop loop in sureChances, plus the setup and restore of DisableCustomMobWorlds, now call config. The unused File and YamlConfiguration imports go away. sureChances still joins Admin op, probably because the tests themselves use that player, so I'm keeping it. The other test classes need the same swap. After that, every test should still pass, and each config change is now also checked by the reload assertion.